The call cache class is hard to read because several names say something other than what they hold. The field that caches the number of rows in the calls table is called as if it were an ID. The buffer-size constant has a typo. The balance method's selector parameter has a vague name. Local variables in the export and insert code have cryptic names. The export code also uses a hard-coded placeholder file name that needs a comment to explain it. Rename these to match their meaning without changing any behaviour, so later work on the buffering and balance logic is less error-prone.

Today the class keeps a field named lastId. Its own doc comment calls it the cached row count. getCallsCount fills it from the callscount query whenever it is -1 or db is null. insertCall increments it after every insert, closeAndReset sets it back to -1, and getBalance compares it with bufferStart plus the last changed buffer index plus one. None of that is an ID, so I am renaming it callsCount in every place it appears, including the comments in getCallsCount and closeAndReset that mention it by name. The logic stays exactly as it is. insertCall still returns the count value on the direct-write path.

The constant CalLSToBuf, with its stray capital, is the number of calls buffered on each side of a requested row. It shows up throughout getCall, loadCall's window arithmetic and the getCall doc comment. I am renaming it CallsToBuf, and its value stays 15. Every comparison and expression in those places, such as index + CallsToBuf > bufferStart, shiftPos, rightIndex and iFinish, keeps its current form. Only the identifier text changes.

getBalance takes a parameter called DefValue, yet the comment explains that it picks which figure comes back: 0, 1 or 2, and anything else gives -9999. I am naming it figure and updating the comment to match. Java parameter names are not part of the call signature, so callers in other files need no edits.

In the export routine, SBBPath is the database's own path and SBENPath is the export directory string, so databasePath and exportDir describe them better. The directory is currently found with new File(SBENPath, "GSM.db").getParentFile(), along with a comment explaining that "GSM.db" is only there to locate the parent. I am using CallDbHelper.DATABASENAME as the child name instead. getParentFile returns the same directory for any child name, so the mkdirs check and the output path, exportDir plus DATABASENAME, come out the same. With no stray literal left, the comment can go. In insertCall, customBS is first the buffer size and later the index of the item just appended. I am calling it bufSize, which matches the local name already used in getCall. Reusing it for the index is odd, but the values it holds do not change.

A few neighbouring files get the same kind of tidy-up. CallDbHelper.ReadRawResource has listFile and buffer, which I am renaming resource and line, with the DataInputStream declaration folded into one statement. ColumnIndexCache uses a raw HashMap and Iterator with casts. Typing them as String to Integer and String lets the casts go, and getColumnIndex then unboxes directly. I still need to check that nothing else in the project relies on the old names. lastId and CalLSToBuf are private, so any reference outside the class would already fail to compile, which makes a build the quickest check.

Since the intent is zero behaviour change, tests should fix the current behaviour in place. getCallsCount should return the table count and keep returning the cached value after inserts, with each insertCall raising it by one. closeAndReset should force a recount. getCall should return the same rows for indexes just inside and just past CallsToBuf of either buffer edge. getBalance should still return -9999 for an unknown figure. The export should still write to the same directory under the same file name.